The library screen's podcast list is built by looping over a conditional that swaps in an empty list whenever another tab is shown, which is awkward to read. It should say plainly that podcasts are listed only on the podcasts tab, and behave exactly as now.

Today the podcast loop iterates over a ternary. When `page` equals `LibraryTab.PODCASTS.index`, it reads `vm.getPodcasts()` through `ScreenParts.state`. Otherwise it gets `java.util.List.of()`. Each podcast becomes an `item` named after the `Podcast` with `onPodcastClick`. The podcasts state is only read on that tab, but a reader has to unpick the ternary to see it. I'm reshaping the artists, albums and playlists loops in `ScreenParts.libraryItems` the same way, as page checks, so this loop should match.

I'll make the page check an `if` around a plain for-each over the state. That keeps the rule that `state(vm.getPodcasts(), composer)` runs only on the podcasts page, so nothing new is read on other tabs. The cast to `Podcast` and the `item` call stay the same, and the "More" handling that follows is left alone. A test should pin down two things. On the podcasts page, every podcast appears as a pressable line that hands that podcast to `onPodcastClick`. On any other page, no podcast lines appear.